Two activity tests, for product applications and market applications, each carry their own private copy of the same loop that finds an item's position in a list adapter by its fldid. The copies are near-identical and drift apart easily. Tests should share one way to locate an item's position in a list.

The base test class already has rowOf, which walks the ListView's adapter, applies a Predicate to each item, and returns the row view for the first match or null. ProductApplicationActivityTest and MarketApplicationActivityTest each need the position, not the view, because they call getView with a recycled row. So each defines a private indexOf(ListView, String) that repeats the same loop, with the type check hard-coded to ProductInformation or MarketInformation.

I'll lift the loop into a protected static indexOf(ListView, Predicate<Object>) on the base class that returns -1 when nothing matches, and rebuild rowOf on top of it so the logic exists once. I'm keeping the predicate form, rather than a fldid string, because the item types differ per test. rowOf must still return null for -1. Both tests then drop their private helpers and pass lambdas. The existing recycling assertions should still pass unchanged.